The methods the "mine" screen uses to hand its views to the user-info header are named after the old layout ids, such as unPayedNumText, unTakedNumIcon and allOrderNumText. They mix "Text" and "Icon" suffixes and do not say what each view shows in the header. That makes it easy to wire the wrong view. The header's setter names should describe each view's role, like the naming cleanup going on elsewhere in the app. The screen must keep its current behaviour: every view still gets the same data, and the points view stays shared with the fragment.

In its view setup, MineFragment builds a UserInfoHeader.HeaderViews, finds each view by id and passes it to a setter. Those setters echo the layout ids: setLoginNameText, setUserLevelImage, setUnPayedNumText, setUnTakedNumIcon, setAllOrderNumText, setAllOrderNumIcon, setCouponNumText, setBalanceText and setScoreNumText. scoreNumText is handed to the header as the same object the fragment already holds, so updates from either side land in one view. The names tell a reader which id a view came from, not what the header does with it. The same kind of renaming is happening in other classes, where listeners such as ScoreUseBackClickListener become ScoreUseCloseListener.

I rename the setters on HeaderViews and leave the layout ids and the findViewById calls alone. The ids live in XML and are probably used elsewhere, so renaming them would spread well beyond this header. Each call keeps passing the same view it passes now. Only the method it calls changes. The pairings I need to double-check are allOrderNum going to setCouponRow and allOrderNum_icon going to setPointsRow. Those new names do not read like the ids, so I still need to look at the header class and confirm that these are really the roles it gives those views. The shared scoreNumText must keep going to the points setter, so the single-view behaviour stays.

HeaderViews needs the matching method renames, and any other caller of the old setters needs updating. I still have to search for those. A test should check that after the header fills in user info, each view on the "mine" screen shows the same value it showed before. It should also check that the fragment's scoreNumText still displays the points value the header writes.